The Marathi live TV channel titles and their video IDs are stored under constants named for Malayalam. The content is Marathi, so the names mislead anyone reading or extending the code. Rename them to reflect Marathi, and keep the channel screens behaving exactly as they do now.

The Constants class holds the channel titles ("TV9 Marathi Live", "Maharashtra TV", "Saam TV", "Aajtak Live tv") and a matching array of four video IDs. Both are named with a MALAYALAM prefix, though everything in them is Marathi. The doc comment says the two arrays pair by index, four entries each. The values and their order are correct. Only the identifiers are wrong, which probably comes from reusing a template. I'm renaming both to MARATHI_CHANNELS_ARRAY and MARATHI_LINKS_ARRAY and updating the comment that links them. I'm not adding aliases, because leaving the old names alongside would keep the confusion alive.

These are public static fields, so every reference has to move in the same change. MainActivity picks between the news arrays and these two depending on whether pos equals 1, so two of its three ternaries need the new names. I still need to search the project for other uses, such as ChannelActivity or any static imports. Since no values change, the test should check that the Live TV entry still opens with the same four titles and IDs in the same paired order.